A few editor behaviours are unpinned or wrong. When saving fails, for example because a plain file sits where the MagicOverlay folder in external storage should be, the user should see "Couldn't save photo, error" and no share screen, and a later save should still work. One full press of the back key, down and up, should ask the leave-editor question once, not twice. One tap on two overlapping texts should select only the top one. Tests should cover all of this so it does not slip back.

The editor tool tests already check that a text sticker is added, that saving asks for storage permission under code 102 and then opens a share screen, and that back asks before going home. They miss the ways these flows go wrong. In the editor, saveImage catches FileNotFoundException and IOException, prints them and still returns the path it built. So a failed write looks like success, and the share screen probably opens on a file that does not exist. I am changing saveImage to return "" in both catches. The save task then needs to show "Couldn't save photo, error" and start no activity when it gets that empty result. I still need to check that part of the task.

For the save test I want a failure that is real but easy to undo. A plain file named MagicOverlay in Environment.getExternalStorageDirectory() stops the folder from being created. That is probably where save_path points, and I should confirm it. I create the blocker before done, run the permission grant as now, and wait until editor.loading is false. Then I check the latest toast with ShadowToast and check that peekNextStartedActivity is null. After that I delete the blocker and call done again, and the test goes on to the share intent checks it already has. This shows the failure leaves the editor usable.

For back, the key handler calls onBackPressed when cropRequested is set and then keeps going into the rest of its handling. That is probably how one press ends up asking twice. Returning false right after onBackPressed stops that. The test sends a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, runs idle, and asserts that ShadowDialog shows exactly one dialog. It then presses the negative button and asserts the editor is not finishing. The old back(editor) path runs after that, so the rest of the test is unchanged.

For overlap, I add a second text, "On top", over the first and take it as the child at stickers + 1. One ACTION_DOWN at the centre of the first text's rect should leave editMode at 0 and make only the top view focusable. If the touch code walks the children and focuses every hit, this assert catches it. I need to check whether the touch handling itself needs a fix to stop at the topmost hit.

A few more guards go with these. onRequestPermissionsResult should check grantResults.length before it reads index 0, because an empty result can come back. The editor should call finish when the photo cannot be decoded, since none of its panels are bound then. The editor test checks isFinishing after the "large size" toast. The two splash-return listeners use setFlags twice, so CLEAR_TOP replaces CLEAR_TASK; they should use addFlags for the second flag. The delete confirm should show a toast when it fails. The tests above should pin down the toast text, the missing share screen, the working retry, the single dialog, and the single focused sticker.